GetContactsQuery no longer fits the current Apollo runtime API. Its inline-fragment fields for Movie and Production use the old type-name condition form, which the runtime no longer supports. The sibling generated queries and mutations are being moved to the current API at the same time. This query should follow suit so the module compiles and the fragments still resolve by node type.

In GetContactsQuery, the FIELDS array builds two forFragment entries, each guarded by ResponseField.TypeNameCondition with a listOf the type name, "Movie" or "Production". Related files such as GetContactVendorTitlesQuery, GetContactCrewTitlesQuery and the contact mutations are moving to ResponseField.Condition.typeCondition, which takes an arrayOf the type names. I'll make the same swap here and keep everything else as it is: the __typename and _id fields, the field order, and the type names. Writing our own wrapper to keep the old shape would only split these files further from the rest. Some of those files also add imports of OperationRequestBodyComposer and QueryDocumentMinifier, so I'll add them here for consistency. This file probably needs a check on whether it actually uses them.

Order matters. Readers pick fields by index, so the Movie and Production fragments have to stay third and fourth. A test should map a Movie node and a Production node and check that only the matching fragment is filled in, and that an unrelated __typename fills in neither.